Tuples whose elements have different classes that happen to share a simple name, such as two `Date` classes from different packages, are keyed the same way and end up sharing one generated class. That is wrong. Also, `get` and `set` accept an index equal to the tuple's length instead of rejecting it as out of bounds. Both should behave correctly, so that callers get the right tuple type and a clear out-of-range error.

The constructor builds a cache key by joining each element's `getSimpleName()` with commas and passes it to `create`. The existing comment admits that classes with equal simple names share one key and one generated class. So `java.util.Date` and `java.sql.Date` would collide, and the generated class's setter and getter types would probably mismatch. Switching to `getName()` makes the key unique per fully qualified class. I keep the join and the `create` call as they are, and I rewrite the comment to give the new example key, "java.lang.Integer,java.lang.String". I should check whether `create` or anything else parses the key as simple names, for example when building field types or class names, because it probably does.

Separately, `get` and `set` throw only when `i > this.length`. Index `length` therefore slips through to a reflective `getArg%d`/`setArg%d` lookup that doesn't exist. Tightening the check to `>=` raises `ArrayIndexOutOfBoundsException` up front. Negative indices are left as they are. Tests should pin down three things: two same-simple-name classes get distinct generated classes, `get(length)` throws `ArrayIndexOutOfBoundsException`, and `get(length - 1)` still returns the last element.